The student-progress line chart's period filter (weekly, monthly, quarterly) is built with old FilterDataParent and FilterListData argument names, so the file no longer compiles against the reworked filter model. The chart needs to build again and keep its filter behaving as one required choice.

In LineChartViewModel, _filterDataList holds one FilterDataParent. It passes isParentSelectable = true and isParentChecked = false, and its three children pass message = ParameterizedMessage(...) for the weekly, monthly and quarterly labels, with weekly checked. The filter classes now name their options by selection rules instead. The parent takes singleSelection and allowEmptySelection, and the child's label parameter is called title. BarChartViewModel's period group already uses singleSelection = true and allowEmptySelection = false, so I copy that. The period filter then reads as exactly one option, never none, which fits how _filterOption is treated, with WEEKLY as the default.

I keep the named arguments rather than switching to positional ones, so the intent of each flag stays readable. Weekly stays checked and the FilterOptions types stay the same. Other call sites probably need the same renames, so I still need to check them. A test should confirm that the default selection is WEEKLY and that a choice can't be cleared.